Several activities and the composition uploader still write explicit casts such as ((UserInfo) userInfo).uid or ((SongsAudioEntity) songsAudio).uid when reading a uid. This is noise that hides intent and makes the code harder to read. Reading the field directly from the typed reference should behave the same.

In KGodAccountActivity, startGetKGodBalanceTask builds a GetKGodBalanceRequest from ((UserInfo) userInfo).uid when userInfo is non-null, or an empty string otherwise. The same cast pattern repeats on user in the complain, cancel-order, composition-list and save-and-share activities, and on songsAudio in UploadComposition. The cast is probably left over from a time when these fields had a wider declared type. If they now have the concrete type, the cast does nothing and I can drop it. I still need to confirm the declared types of userInfo, user and songsAudio, because if any is still a supertype, removing the cast will not compile.

I will remove the cast at each call site rather than add accessor helpers. That keeps behaviour identical, including the null guard that falls back to "". A test is barely needed. Compiling is the real check, and a quick look that the balance request still gets the uid, or "" when userInfo is null, is enough.